Five main-menu rows do nothing when tapped: 12 (Kisan Vikas Patra), 13 (Mahila Samman), 43 (Floating Rate Savings Bonds), 44 (Sovereign Gold Bond) and 49 (inflation). Their calculator screens should now be in the build. Tapping each row should open its screen, and the menu test should expect these rows to open those screens.

MainMenuTest holds a table, OPENED, that pairs each menu row whose screen is in the build with the activity that row should start. A part of the app adds its rows there. Today the table skips rows 12, 13, 43, 44 and 49. The menu click handler in v_2 has no case for those rows yet either, so tapping them starts nothing. I am adding cases that start POKVPActivity, MahilaSammanActivity, BondFRSBActivity, BondSGBActivity and InflationActivity. The matching graph and report chip handlers go in v_2 and ContentItem.

To keep the test in step, I put the new pairs into OPENED in row order, next to their neighbours, rather than in a separate list. That way the table reads like the menu. The test should confirm that each of these rows starts exactly the listed activity. Rows still absent from OPENED, such as 14, 17, 19 and 50, stay out. I have not checked how the test treats rows that are not in the table, so I still need to look at that.